The bidding ad loader still writes all of its diagnostics through the old LogUtil helper. Much of the SDK, including the Kuaishou and Baidu sources and the splash adapter, is moving to Logger3 for info, error and chunked debug output. As long as this loader keeps the old path, its messages can end up routed, filtered or formatted differently from the rest of the SDK. Bidding start, win and loss reports, price substitution and request logging from this class should go through the same logger as everything else, with the same tags, messages and levels.

This abstract loader extends CascadeAdLoader and sends every log line through LogUtil. That covers debugChunked in runLoad for both preload branches, in price-macro substitution before win reporting, in the extra-params handling and in source-tag reporting. It also covers info when building the bid request, where the bid-enabled branch logs codeId, primeRit and adLoadSeq, and error with a null tag in the catch around final-param assembly. The private callbacks onStartReportSuccess/Error, onWinReportSuccess/Error and onLossReportSuccess/Error each log one debugChunked line between their timing checks.

Other classes are already on Logger3. The Kuaishou base and the Baidu feed source use Logger3.debugChunked, info and error, and the splash adapter is moving off LogUtil as well. This class is one of the remaining callers of the old helper. The fix is to point its calls at the logger the rest of the SDK uses.

The simplest approach is a straight call-site swap: LogUtil.debugChunked becomes Logger3.debugChunked, LogUtil.info becomes Logger3.info, and LogUtil.error becomes Logger3.error. The arguments, SIGN tag concatenations and message expressions stay exactly as they are. I could add a small local wrapper inside the loader, but that would create a class-specific logging layer when the other sources call Logger3 directly. It would also make the bidding loader look different from its siblings. Keeping LogUtil and forwarding it to Logger3 is another possibility, but that keeps two names for the same thing and leaves this class out of step with what other files already do. Direct calls match the existing pattern.

Logger3 needs to accept the same shapes LogUtil did, probably a (String tag, String msg) pair for all three methods. The error call in the catch block passes null as the tag, so I should check that Logger3.error handles a null tag the way LogUtil did rather than throwing inside a catch. Throwing there would skip the AdReporter.recordAdObjectClass bookkeeping that follows. Chunking also matters, because ad markup and source tags can be long. Logger3.debugChunked should split long messages the way the old helper did, otherwise long URLs may be truncated in logcat.

The surrounding code stays untouched. That includes the preload and bid-enabled branching, the timing blocks that compare the elapsed time against a constant, and the AdRequestChain calls. The LogUtil import should probably be replaced with the Logger3 import so nothing unused is left behind, and the file must still compile against whatever package Logger3 lives in. The other loaders and adapters that still call LogUtil need the same treatment, though this class only needs its own call sites switched.

Tests should confirm that each of the six report callbacks emits exactly one debug entry through Logger3 under the SIGN-based tag. They should check that runLoad logs once in each preload branch and that the bid-request builder logs at info level in both bid-enabled branches. A throwing params object should produce a Logger3.error call with a null tag and still reach AdReporter. A test with a long markup string should show that chunked output arrives complete.